The screen countdown timer can only be given a game-table activity, but the dashboard screens it counts down for probably sit on the general activity base. They should be able to start it, so their bonus countdowns keep updating.

Right now ScreenCountdownTimer keeps its screen as a BaseGameActivity. On each tick, for screenKind 0, it casts that screen to ApplicationActivity. It then writes the remaining time into appData.BonusmilliLeft and sets bonusTimerText and the timerTexts entry at appData.bonusCount. The timer really needs an activity it can cast per kind, not anything specific to the game base. BaseGameActivity now looks meant for the playing table, such as the offline PlayingActivity. The dashboards and ApplicationActivity are probably built on BaseActivity, which would make them impossible to pass in. I could move those screens onto BaseGameActivity instead, but that would pull table concerns into menus. So I widen the field, the constructor parameter and the local in the kind-0 branch to BaseActivity.

The per-kind casts stay as they are. A kind paired with the wrong activity still fails at the cast. The other kinds, probably including LudoMainDashboard, need a look to confirm their target types extend BaseActivity. RewardAdDialogListener has the same host type and needs the same widening. Its dashboard field names also have to match what that dashboard really declares. Every constructor call site also needs checking. A test should build the timer with an ApplicationActivity, deliver a kind-0 tick, and check that BonusmilliLeft and both texts show the formatted remaining time.